The route screen's terminate dialog title is produced by the generic text slot through a special case: a string resource id of 0 means "show the terminate title" rather than a real string. That overloads a sentinel value in a class whose job is to render a string resource. It makes the slot harder to reason about and risks a genuine resource lookup ever colliding with the special path. The terminate title should be supplied by its own dedicated composable slot. The plain text slot should then do exactly one thing: render its string resource.

Right now every fixed slot in RouteLambdas is a Slot holding a string resource id and an arity. When invoke runs and the composer says to execute, Slot checks whether text is 0. If it is, it calls RouteComposables.showTerminateTitle(0, t22.wrap(composer)). Otherwise it calls G4UiKt.G4StringText and then c.sync(). Only terminateTitle is built with id 0 and arity 2, so that branch exists for one field. The sentinel is the problem. Zero is doing double duty as "no resource" and "terminate title", and the class comment has to explain the exception.

I'll point terminateTitle at ToolbarActionFunction with selector byte 0. That already appears to be a multi-case function class, and I'm assuming its case 0 renders the terminate dialog's title; I still need to check that against the project before relying on it. Reusing it seems better than adding another special id or a boolean flag to Slot. Either of those would keep the branching inside the text slot. With the title moved out, Slot.invoke goes back to a single path: G4StringText followed by sync when executing, and skipToGroupEnd otherwise. The Slot doc no longer mentions id 0, and the class comment says the title comes from ToolbarActionFunction 0.

Edge cases: case 0 must be invokable with arity 2 (composer plus flags), the same shape terminateTitle had. The kg0 key -1286317464 stays the same, so the group identity in composition does not change. Nothing else should construct a Slot with id 0, so that needs a quick search. A test should check that the terminate dialog still shows its title. It should also check that the other slots still render their strings, including in the skip case, where shouldExecute returns false and the group end is skipped.